In CommonHeader, the parameter names on the color setters contradict what the methods take. setBgColor and setBackground call their argument colorRes even though they take a color value, and setRightTextColor calls its argument color even though it takes a resource id. Callers reading the signatures can pass the wrong kind of int. The names should match each method's real contract.

Right now setBgColor(int colorRes) and setBackground(int colorRes) pass their argument straight to headerLayout.setBackgroundColor, so they expect a resolved color value, as their doc comments already say. setRightTextColor(int color) resolves its argument through getResources().getColor, so it expects a resource id. That is also what its comment says. The parameter names are the reverse of what the code does. Passing a resource id where a color is wanted gives a wrong background with no error. Passing a color value where a resource id is wanted probably fails at resource lookup.

I could change the behavior so all three take the same kind of argument. That would break existing callers without any compile-time warning, since both kinds are plain ints. Renaming only the parameters keeps every caller working and makes the signatures match the comments. No call sites need to change, because Java parameter names do not affect callers. Behavior stays the same, so no new test is needed beyond confirming the file still compiles.